The notice-list test class mixes two scenarios: a logged-in parent's notices listed newest first, and a parent whose session the local school server no longer knows. I want this class to cover only the forgotten-session case, so its name, description and tests say one thing and a failure points straight at session handling rather than at list contents or ordering.

Right now ParentServiceNoticeTest logs in through ParentApiService.execLogin with the test parent's phone and password, checks for a UserEntity, then has a happy-path test. That test calls ParentService.getNoticeList("notices", 1) and expects the titles "家长会通知", "秋季运动会通知" and "安全教育提醒" in that order. The class comment still describes a logged-in parent. Alongside it sits the test for the session the server has dropped, so the class has no single subject. I am taking the happy-path test out and rewording the class comment to say it is about a parent whose session the server no longer knows. I keep the login helper, because the remaining scenario probably needs a real session first, which the server then forgets.

Once the happy-path test goes, Notice, Arrays and List have no users left, so I remove those imports. ArrayList stays because other code in the file probably still uses it. The ordering and contents check must not just vanish. The other files I am touching probably carry it, and I still need to confirm that the newest-first assertion with those three titles lives somewhere. The test left here should pin down what getNoticeList gives back when the server rejects the session, not any list contents.